The callback that finishes a daily-dose load no longer lines up with the rest of the daily-dose screen. It extends and implements types with unclear names, overrides a method called `a`, returns an unclear value, and reads activity members (`loading`, `savedDoses`, `findViewCached`) that the activity now exposes under clearer names. The callback should fit the standard Kotlin function contract and the activity's current member names, so the screen builds and finishing a load still clears the loading state, shows the new doses and hides the progress view.

Today `DailyDoseLoadDoneLambda` extends `g.i.b.d_2`, implements `g.i.a.b_2`, and does its work in `a(Object)`, returning `g.f_2.a`. When it runs, it clears `loading` on the owner's activity and appends `savedDoses` to the list from `DailyDoseActivity.getDoseList`. It then looks up the progress view and the list view through `findViewCached`, hides the progress view, and calls `notifyDataSetChanged` on the adapter. Elsewhere, `DailyDoseActivity` is being moved onto `AppCompatActivity` and `AsyncKt.doAsync`, it already uses `findCachedView`, and its documentation talks about `pendingDoses`. This callback still uses the older names, so it no longer fits.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. That is the shape the async helper and the sibling callbacks (`ListLoadCompleteLambda`, `DailyDoseRefreshLambda`) now use, and keeping them consistent is easier than adapting one class on its own. The activity reads become `isLoading`, `pendingDoses` and `findCachedView`. `DailyDoseLoadDoneContext` looks like a nested type of `DailyDoseActivity`, so it needs an explicit import. The class comment and the inline note should also say `pendingDoses`, because the rule still holds: the list is appended to as is, so it must not contain entries already shown or rows will repeat. I should check that the activity really declares `isLoading` and `pendingDoses` under those names, and look for any other callers still using `a`.

The behaviour must not change, and that is what a test should pin down. After `invoke`, `isLoading` is false and `pendingDoses` has been appended after the existing entries. The progress view is set to visibility 8 (gone). The adapter is notified, and the return value is `Unit.INSTANCE`.